The dialog-centring code in MarketingAccrualSearchDetails and other places wraps getHeight() and getWidth() results in (int) casts they don't need. That makes the code noisier and triggers redundant-cast warnings. Tidy these up across the project without changing where any dialog appears.

In MarketingAccrualSearchDetails, the code packs the dialog and reads the frame's location. It then fetches Params.frame's height and width and the dialog's height and width, casting each one to int. The cast is a no-op on an int return. Component.getHeight() and getWidth() already return int, unlike Rectangle or Dimension methods that return double. So the fix is to delete the four casts and leave the centring maths alone. The offset stays half the frame size minus half the dialog size, and the existing 800x600 / 300x200 example in the comment still holds. The same pattern repeats in other dialog helpers, and there are similar redundant float casts in the Excel export.

I would rather drop the casts than switch to getSize() or a shared centring helper. That keeps the change purely cosmetic and bytecode-equivalent, so no test should be needed. A quick check that dialogs still open centred is enough.